The upload handler carries stray "area J" markers in its comments. One sits at the end of the line that reads the back-link parameter, and another prefixes the comment about where feed files are stored. Nobody can explain these tags, and they clutter the code. They should go away, and behaviour must stay exactly as it is.

Today the handler builds a MultipartRequest and reads the BackLink.PARAMETER value into the public back_links field. It then works out the feed directory from feed_id and loops over the uploaded file names. Two comments carry an "area J" label. One trails the back_links assignment. The other prefixes the explanation that a file pushed for a feed goes into the feed's folder to wait for loading. The label has no clear meaning in this class, so it misleads readers rather than helping them.

I'll drop the trailing marker entirely. I'll keep the sentence about the feed folder, minus its prefix, since it still documents intent. The javadoc on back_links stays as is. The assignment, the field and the loop don't change. No other file changes alongside this one, but others probably carry the same label, so I'll search the project for any remaining "area J" text. A test can't observe this change. Existing upload tests should pass unchanged.